The arrays on a battle unit are named for "hits" (getHitValues, getHitFlags), but they actually hold spell ids and per-spell selection weights out of 10000. Readers of the auto-battle, strategy and rendering code get misled by this. The accessors and their callers should carry names that say what the data is, with no change in behaviour.

BattleUnit keeps two parallel arrays, an int array and a short array. The auto tasks use the first as actionIds. They read the second in pickRandomAction and pickIndex as weights: a key drawn from 0 to 9999 is compared against weights subtracted in turn. resetHitFlags splits 10000 evenly across the entries. So "hit values" and "hit flags" are really spell ids and spell weights. I'm renaming the fields to spellIds and spellWeights, the getters to match, and the helpers to allocSpellSlots, expandSpellSlots, setSpellId, setSpellSlot and resetSpellWeights. A comment-only fix would leave every call site still reading getHitFlags.

In this painter, the first weight is also used as an image id for the dialog body. HeadTextRenderer compares that same first entry to 10008. That reuse is odd, but I keep the indexing exactly as it is. I call getSpellWeights()[0] under the existing assumption that the array has at least one entry. Other callers, such as network or loading code that fills these slots, probably need updating too. I'll check with a compile. A test should pin down that weighted selection and the dialog image lookup give the same results as before.